When a database is encrypted, the helper deletes the plain file and then renames the encrypted copy over it. If the delete or the rename fails, the database is still marked as encrypted. That leaves the flag saying "encrypted" while the plain file is present, or with no database file under the original name at all. Encryption should only be recorded once the encrypted file really sits under the original name. On any failure, the original database should stay where it was.

Right now, once `database.close()` has run, the code calls `dbFile.delete()`. Only if that succeeds does it attempt `encryptedFile.renameTo(dbFile)`, and that result is ignored. `markDatabaseEncrypted(context, dbName, true)` then runs no matter what happened. This causes two failures. If the delete fails, the plain database stays but is flagged encrypted. If the delete works and the rename fails, the original is gone and nothing exists under `dbName`. Checking the rename result alone would not fix the second case, because by then the plain data has already been destroyed.

So I'll move the plain file aside to "plain_" plus dbName in the same directory rather than deleting it. If that move fails, I return false before touching anything else. If the encrypted rename then fails, I rename the plain file back and return false. Only after that rename succeeds do I delete the plain copy and mark the database encrypted. A failed delete of the leftover plain file is harmless to correctness, though it probably leaves a stray file; that should get a look. Tests should pin three things: the flag stays unset when either rename fails, the original file is restored when the second rename fails, and the encrypted file ends up under dbName on success.